Deletion's equals and hashCode, like several other parcelable model classes here, rely on a shared helper in com.google.android.gms.common.internal whose class and methods have opaque one- or two-letter names (v.equal, v.gJ). This makes the equality and hashing logic hard to read and review. The helper should carry descriptive names, with every caller updated to use them.

Deletion compares startTimeMs, endTimeMs and timestampMs as primitives and compares account through v.equal, which is probably a null-tolerant equality check. hashCode passes the account and the three boxed longs to v.gJ, which by its use looks like a varargs hash over the fields. Nothing is wrong with the behaviour. The trouble is that a reader cannot tell what v or gJ do without opening the helper. I am renaming the helper class to ObjectUtil and its methods to equal and hash. In other classes, gK and gD become toStringHelper and add. I am not switching to java.util.Objects because that would mean checking that the hash values stay the same. Renaming keeps the output identical.

Deletion needs only the import and the two call sites changed. The same rename has to reach every other caller, including LocationAvailability, UploadRequest, UploadRequestResult, ActivityRecognitionResult, PlaceEntity and PlaceLikelihoodEntity, and the helper class itself. A grep for the old names should find the rest. A test should confirm that two Deletions with the same fields, including two with null accounts, are equal and have the same hash, and that changing any single field breaks equality.